ImageBufferBridge leaks native image buffers on failure paths. When attaching a bitmap fails, the freshly created buffer is never freed. When swapping color channels throws after a successful attach, the attached buffer is left dangling. Both failure paths should clean up before propagating the error.

Right now attachBuffer creates an ImageBuffer with PixelFormat.Format32bppRGBA and calls attach(bitmap). If that returns false, it throws IllegalStateException with a Bitmaps.describe message, but the buffer object it just made is simply dropped. Since ImageBuffer has a destroy method, it probably owns native memory that the garbage collector won't reclaim promptly. So I'll destroy it before throwing. I'm not calling releaseBuffer there because the attach never succeeded, so there's nothing to detach.

attachSwappedBuffer has the same kind of gap. It attaches, then calls swapColorChannel. If that throws, the caller never receives the buffer and can't release it. I'll catch RuntimeException, call releaseBuffer (the counterpart for an attached buffer), and rethrow the original exception. Catching more broadly than that would change what callers see. I should check that releaseBuffer itself can't throw and mask the original error. Tests should cover both failures: a bitmap that refuses to attach still throws IllegalStateException, and a swap failure still propagates the same exception.